Several classes, among them ThrowableMethods, call null checks and equality helpers through an unclear class, p_2, that lives under a Google Play services internal package. That ties ordinary Kotlin-style null and equality checks to a library's internal API. The wanted outcome is that these checks go through the standard Kotlin runtime helpers instead, with the same behaviour in each method, so the code is easier to read and less tied to another library's internal classes.

In ThrowableMethods the lookup scans Throwable.class.getMethods() for an addSuppressed method whose single parameter type equals Throwable.class, then scans again for getSuppressed. Every null assertion and equality test in it goes through p_2: s on the method array, u with the "getParameterTypes(...)" message, and c for the name and parameter comparisons. From how they are used, these probably match Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. I want the real Kotlin intrinsics in their place, since the p_2 name says nothing and it sits in a com.google.android.gms internal package. I will keep each call in its current spot rather than rewriting the checks as plain Java, because the null-assertion messages and the null-tolerant equality in areEqual (paramType can still be null when a method takes any other number of parameters) should stay as they are.

The same swap has to reach every other file that imports p_2, such as AppIconResolver, SliderGestureListener and SliderTouchListener. That includes comments that mention p_2.c by name. Other files that import it still need a look. The t_2 import from the same package is a separate question for now. A test should check that the addSuppressed and getSuppressed lookups still find the same methods, and that a null passed to a check still throws.